The login screen draws its username and password inputs through a local helper, `material.TextFields.textField`, rather than through Compose Material's standard outlined text field. Other screens are moving to the stock Material components too. Login should use the same standard component, so that every text input in the app comes from one well-known API and stays easy to follow.

Right now `LoginContentFn` builds the column and places two inputs with `TextFields.textField`. One holds `username` and is labelled "Логин", the other holds `password` and is labelled "Пароль". Each gets its own `ActivityListener` (ids 1 and 2), `SizeKt.FillWholeMaxWidth`, the enabled flag set to true, and no trailing icon. After them comes the "Войти" `PrimaryButton`. The helper name hides what is actually rendered, and other places such as `ClearableTextField` and `SearchField` are switching to `androidx.compose.material.OutlinedTextFieldKt.OutlinedTextField`. So I want login to call the same component directly.

I'll keep the argument order exactly as it is now: value, listener, modifier, enabled, label, null trailing icon, composer. The listeners and the layout stay untouched. Only the import and the two call sites change. After that I still need to look for any other caller of `material.TextFields` before anyone considers dropping it. A test should check that both fields render with their labels, that typing reaches the right `ActivityListener`, and that the loading branch keyed on `uiState` still behaves the same.